The ticket tab pager adapter builds on an opaquely named AndroidX base class and overrides cryptic methods, so it is hard to read and maintain. It should use the standard fragment pager adapter API with its ordinary method names. The tab behaviour must not change.

SecondTabPagerAdapter currently extends androidx.fragment.app.d0 and overrides c() to return tabCount and l(int) to choose a fragment by position. Position 0 gives ActiveTicketsFragment, 1 gives recent tickets, and every later position gives the other-tickets fragment. The names c and l say nothing about their role, and the class is tied to an unclear base type. I'm moving it onto FragmentPagerAdapter and renaming the overrides to getCount and getItem. FragmentStatePagerAdapter is used in other places, but this adapter keeps FragmentPagerAdapter.

The switch body and the tabCount field stay exactly as they are, so tab mapping should not change. The sibling adapters (FirstTabPagerAdapter, the wallet and ticket top-up adapters, and the rewards and tab adapters) are being moved in the same way. I still need to check that callers construct this adapter with a real FragmentManager. A test should confirm that getCount equals tabCount and that getItem returns the expected fragment type for positions 0, 1 and a higher index.